Logger2 exposes two per-item queries under names that say little about what they answer: `supports` checks whether an item group and schema accept a given mode, and `getDouble` returns the item's frequency. Callers should be able to read their intent from the method names.

Today `supports(itemGroup, schema, mode)` looks up the target for the schema in `targets`, builds an `ItemSubscription` from the group and schema, and asks whether that subscription supports the mode. `getDouble(itemGroup, schema)` does the same lookup and returns the target's `getDouble` value. Both names mirror the underlying target API, not the question being asked. I am renaming them to `acceptsMode` and `getItemFrequency`. Signatures, thrown `SchemaException` and `ProtocolException`, and bodies stay as they are. The target's own `supports` and `getDouble` keep their names, and `getInt` next to them is left alone.

Since these are public methods, every caller of Logger2's `supports` and `getDouble` has to be updated in the same step, and those call sites still need a search. Reflection or string-based lookups would not show up as compile errors. A test should check that the renamed methods still forward to the schema's target and return its values unchanged.